The coroutine lambdas in the scan and dashboard screens still implement the project's own two-argument function interface. The Kotlin coroutine machinery expects the standard two-argument function type, so these collectors should use it. That keeps them passable to coroutine builders and collectors without adapters.

ScreenStateCollector is a SuspendLambda that runs once for each emitted RenameBatchState. Its create method stores the value in a fresh instance, and invokeSuspend reads it. Today it implements functions.TwoArgFunction, a local interface. Kotlin suspend lambdas with a receiver or one argument plus a continuation are expected to be kotlin.jvm.functions.Function2, so a type separate from that standard one probably blocks the collector from being handed straight to flow collection or launch-style APIs. I'll switch the import and implement Function2<Object, Object, Object>. Object type arguments match how invoke is called with the value and the Continuation and returns the result. Making the generics more specific would force bridge concerns for no gain.

The same swap applies to the other SuspendLambda subclasses, such as EnabledStateCollector, ReportButtonEnabler and InitialStateEmitter, and to the foldIn and foldOut signatures in AnimatedSizeNode. I still need to check that the existing invoke method keeps a signature compatible with Function2.invoke(Object, Object). A useful test collects a RenameBatchState through this collector and checks that the fragment receives the value.